CompositionManager still has a public way for any caller to register a provider for a class by hand. That entry point should go away, so that the manager no longer accepts ad-hoc runtime registration and providers are supplied only through the project's other path.

Right now `register` is synchronized. It looks up the queue for the class in `compositions`. If there is none, it creates a `PriorityQueue` with initial capacity 1, ordered by `PRIORITY_COMPARATOR`, and stores it. Then it adds the composition. Because the method is public, anything can push entries into the map at any time. I want the manager's contents to come from a single source, so I am removing the method rather than deprecating it. Deprecating would leave the hand-registration path open and still usable.

Once the method is gone, the `PriorityQueue` import is unused and goes too. `Comparator` and `Queue` stay, because `PRIORITY_COMPARATOR` and the `compositions` map probably remain in use. Every caller of `register` in other files has to be moved to the other mechanism, and I still need to search for them. I also need to check that whatever fills `compositions` now still builds queues in `PRIORITY_COMPARATOR` order, so lookups keep returning the highest-priority provider. A test should pin down that ordering for a class with several providers.